The brand filter list colours a selected entry's text white using a colour resource reached through a payment SDK's resource class (com.lkl.pay.R) instead of the app's own resources. The selected style should rely only on the app's own colour, so the adapter no longer depends on that SDK's resources.

Right now, when convert in BrandFilterAdapter binds an item whose isSelect is true, it sets the tvOffline text colour from com.lkl.pay.R.color.white and the background to shape_item_select_90. Unselected items get shape_item_normal_90. The white colour is pulled from the payment library's R class, which ties this adapter to that module's resource namespace for no real reason. The fix is to use R.color.white from the module's own R. The OrderAdapter action button does the same thing with the same colour, so I'm switching it as well. I still need to check that a white entry resolves through the local R, for example from the app's colors or a merged dependency, or the build will break.

I'm only changing the colour reference. The unselected branch's text-colour handling stays as it is. A check should confirm that a selected brand row still shows white text on the selected background.